The collection items list screen needs to keep working with the reworked collections code, where a collection's videos are now paged through a fetcher keyed by the collection. The presenter should still attach its list adapter and report fetch and pagination results correctly, success as success and failure as error.

Today `CollectionItemsListPresenter` gets its adapter through `adapterBinder.getAdapter()`. Both the initial fetch and `paginate()` hand two lambdas to `asyncSubscribe` by position, counting on the first being the success callback and the second the error callback. The channel collections presenter already reads `adapterBinder.adapter` as a property, so I read the adapter the same way here. For `asyncSubscribe` I name the callbacks `onSuccess` and `onError`. Then a signature that changes the order or adds optional parameters can't bind `ApiSuccess` to the error path, or the reverse, without anyone noticing. That seems better than trusting parameter order, which gives no warning if it changes. Whether other callers of `asyncSubscribe` elsewhere need the same treatment still needs a look.

`fetcher.fetchMore()` now comes from a fetcher whose `cancelCondition` is `!hasNextPage`. Once the last page is in, scrolling probably produces an empty `Maybe`. So neither event fires, and that should stay harmless. A test should pin three things: a successful fetch pushes `Event.ApiSuccess`, a failing one pushes `Event.ApiError`, and `ScrolledDown` leads to a `fetchMore` call.